In the student study search screen, load-more asks for the next page using whatever text is in the search box at that moment. If the user edits the box without pressing search, later pages come from a different query and get mixed into the current results. Also, when a new search returns nothing on page 1, the empty view appears but the previous search's rows stay in the list. Paging should follow the search that loaded page 1, and an empty result should clear the list.

Right now the onLoadMore handler increments pageIndex and calls searchFavoritesByNet with etSearchKey's current trimmed text. So the key for page 2 and later is whatever the box holds, not the key that produced page 1. In the success handler, page 1 with null or empty data turns off load-more and shows the empty layout with "没有符合条件的学生". It never touches mFavoriteList, so the old rows remain underneath. I'll keep a field, mSearchKey, and set it inside searchFavoritesByNet once the empty-key check passes and only when pageIndex is 1. Load-more then passes mSearchKey. I set it there rather than in the click handler because both pull-to-refresh and the search button probably reset pageIndex to 1 and go through this method. For the empty page 1 case, I'll clear mFavoriteList and call notifyDataSetChanged before showing the empty view. The sibling search screens get the same treatment.

There is a comment noting that pageIndex is advanced before the request and not rolled back on failure. That still needs a look, but I'm keeping this change focused. A test should run a search, edit the box, trigger load-more, and check that the original key is requested. It should also check that a new search with no results leaves the adapter empty.